Notification ids in the app are raw numbers scattered across many classes: 9000 for local alarm reminders, 9500 for downloads, and 10000, 10002 and 10003 for find-phone, device connection and outdoor running. Pairs of calls that must match (notify and cancel, startForeground and later cancels) stay in step only because the same literal is typed in several places. I want every id defined once, in one place, so the ranges are visible together and can't drift apart. Existing behaviour must not change.

In this class, the local reminder manager picks a request code by starting at 9000 and taking the lowest value not already in mIds. updateAlarmNotification defaults to 9000 and reads "intId" with 9000 as the fallback. The cancel path also starts at 9000, but then reads "intId" with -1 as the fallback, so 9000 only survives there when the cached JSON fails to parse. AlarmReceiver repeats the same 9000 default, and DownloadService, GaodeMap, RunOutdoorService, the Bluetooth classes, LogicMine and LogicRunSpirit hard-code their own ids. Comments in those files already warn that two methods "must keep it in step", which shows how fragile the literals are.

Since NotificationUtil already builds every notification, I'll put named constants there: a local start, a download start, and ids for find-phone, connect-device and run-outdoor. Then I'll replace each literal with its constant and import NotificationUtil where it isn't imported yet. The start values stay as bases for the lowest-free search, not fixed ids. The local constant must equal 9000 and the others must keep their current numbers, so that alarms scheduled before an upgrade can still be matched and cancelled. I'll leave the -1 fallback in the cancel path as it is. A test should check that each constant keeps its old value and that two reminders scheduled in a row get 9000 and then 9001.